The generated operation classes, such as the co-admin invite resend mutation, import Apollo's ObjectAdapter and JsonWriter by their bare simple names. Those short names can collide with other identically named declarations in our code. All operation files should refer to these two Apollo types under uniform, collision-free local names, with no change in behaviour.

Today ResendCoAdminInviteMutation imports com.apollographql.apollo3.api.ObjectAdapter and com.apollographql.apollo3.api.json.JsonWriter directly. It builds its Data adapter with ObjectAdapter(ResendCoAdminInviteMutation_ResponseAdapter.Data, false), and serializeVariables takes a JsonWriter. The same pattern repeats across the other query and mutation files. A bare ObjectAdapter or JsonWriter is probably ambiguous or easy to confuse with something else of that name in the project. I still need to check exactly what it clashes with.

I'll use import aliases: ObjectAdapter becomes CompositeHelper and JsonWriter becomes JsonStreamWriter. I prefer this to writing the fully qualified names at every call site, because the bodies stay short and every file reads the same way. The aliases point at the same classes, so the adapter construction and the serializeVariables signature stay compatible with the Operation overrides. The unaliased Adapter and StringAdapter imports stay as they are. The same edit has to go into every operation file, including those that declare adapter as a property typed ObjectAdapter. A test should check two things: that the project compiles, and that each variable is still written as writer.name("eventId") followed by its StringAdapter value.